The view-binding classes for the scan screens (NFC, DNI, DNI QR, CAN entry, card scan and others) look up every child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the call does, and the order is the reverse of the usual "root view, then id" convention. Reading or reviewing these bindings is harder than it should be. The lookup helper should have a descriptive name and take the root view first, and every binding class should use it. How views are found and how missing views are reported must not change.

Right now each binding's bind method works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `ViewBindings.a` with that id and the root view, and breaks out of the block as soon as a result is null. This way the error that follows names the first absent view. In this file the calls pass the literal `R.id...` constant and rely on the generic return type to land in the right field type, for example `RelativeLayout`, `AppCompatImageButton` or `DWNavigationView`. Other bindings such as `ActivityDniBinding` and `ActivityEnterCanBinding` pass the `id` variable and cast explicitly. The behaviour is fine. What is wrong is the name `a`: it is unclear, and so is the id-first argument order.

What I want is a call that reads as what it does: find a child view by id under the root. The natural order for that is root view first, then id. I will move every call site to `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` and only adding the descriptive one beside it. That would leave two spellings of the same lookup across the bindings, and the goal is a single readable one, so I am converting every call site. Whether `a` itself should then go away still needs a look at anything else in the project that calls it.

I am keeping each file's existing style and changing only the call. This binding keeps passing the `R.id` constants and keeps the inferred generic type. `ActivityDniBinding`, `ActivityEnterCanBinding` and `ActivityCardScanBinding` keep passing `id` with their explicit casts. Rewriting the casts would also change where a `ClassCastException` surfaces. The existing comments describe exactly that: a plain `LinearLayout` under `card2sides`, or a `TextView` under `enter_can_edit`, should throw from the cast and not fall into the missing-view path. That behaviour is worth leaving alone.

The argument swap is the part that needs care. The two parameters are an int and a View, so calling the new method with the old order does not compile. That makes the swap hard to get wrong silently. I still have to touch every lookup, including the irregular ones: the camel-case `sheetProgress`, the snake-case `scan_dniqr` among camel-case ids, and `progress2` alongside `card_progress2` in this file. The `id = ...` assignment before each lookup stays exactly where it is, because the error message relies on it. Other binding classes beyond the ones I have open probably use the same helper and need the same conversion.

Nothing about lookup order changes. Views are still searched in the same sequence, and the block still stops at the first null, so the reported id for a broken layout is the same as before. Views that share an id across bindings, such as `enter_can_image` in both the CAN entry and card scan bindings, and `navView` in nearly all of them, stay cast to the same types.

For tests, I want a bind against a complete layout to populate every field with the expected view. I also want a layout with one id removed, for example `scan_nfc_button` or `dniqr_scanner`, to produce the missing-view error naming that id and no later one. A case with the wrong view class under a cast id should still throw `ClassCastException` and not the missing-view error.